The puzzle-template download listener has unclear parameter names. Its callbacks name their arguments paramGetTemplateItemInfo and paramInt, so a reader has to work out from context that these are the template item and the download progress. The sibling dialog and thumbnail-cache listeners have the same problem, with names such as paramDialog, paramImageInfo and a1. I want these parameters given plain, descriptive names so the download flow is easier to follow and review. Behaviour must not change: the same views update, the same toasts appear and the result is set the same way.

Today PuzzleTemplateDownloadListener forwards each TemplateDownloader callback to the activity. onDownloadStart shows the downloading state on both the thumb and the preview. onDownloadProgress passes the integer unchanged to updateThumbProgress and updatePreviewProgress. onDownloadSuccess ignores a null item. Otherwise it clears the downloading flag, shows the success toast, marks both views usable and sets RESULT_OK. onDownloadFailed also ignores a null item. Otherwise it clears the flag, shows the failure toast and marks both views for redownload. The logic is fine. The problem is that every parameter carries a type-derived name like paramGetTemplateItemInfo or paramInt, and that makes the method bodies noisy and hides what each value means.

I'll rename the item parameter to info and the int to progress in all four callbacks. This is a local rename, so nothing outside these methods can observe it. The overrides still match the interface because Java matches on parameter types, not names. I'm deliberately not touching the existing comments, the null checks or the order of the calls: the flag is cleared before the toast and before the views are marked, and setResult comes last. Everything stays exactly as it is.

The same cleanup belongs in the neighbouring listeners so the package reads consistently. In PuzzleTemplateContinueDialogListener the constructor's a1 becomes clickListener. In both it and PuzzleTemplateCancelDialogListener, onClick takes dialog and which, following the DialogInterface convention. PuzzleTemplateThumbCacheListener gets item for its constructor argument and imageInfo for onSuccess. I could also rename fields or the misspelled OnDownlaoderListener interface, but that reaches into other types and callers, so I'll leave those alone and keep this to parameters only. I still need to check that no renamed name now shadows a field in a way that changes which variable is read. For example, this.item = item relies on the explicit this.

There is no new behaviour to test, so the check is that the project compiles and any existing listener tests still pass. If I add a test, it should pin down the current contract. Null items in success or failure must cause no calls. A progress value must reach both views unchanged. Success must set RESULT_OK after both views are marked usable.